PortScanner and its scan method carry doc comments that only repeat what the names already say: the class scans USUAL_PORTS, and scan takes hosts and a skipPort. These comments can drift from the code and add noise. Drop them, leaving behaviour untouched.

Right now the class comment says it looks for dev servers on the usual dev ports, and that is already clear from the class name and the public USUAL_PORTS array right beneath it. The comment on scan says it returns servers on the usual ports other than skipPort, labelled by page title. Most of that can be read from the signature, the TITLE pattern and the ServerCandidate return type. Comments like these go stale without anyone noticing once the port list or the labelling rule changes, so I would rather let the code speak for itself.

I could rewrite the comments to carry more detail, such as how a missing title is handled. But that would tie the prose to details of the method body, which makes drift more likely, not less. So I am deleting both comments outright. Nothing executable changes, so there is no new behaviour for a test to pin down. It only has to compile, and existing scan tests should keep passing as they are. The other files are probably getting the same cleanup, which is worth checking for consistency.